Every video wall switch command opens a UDP socket that is never closed, so sockets pile up over repeated switches. Failures in the switch stream also vanish silently. Sockets should be released after each send, and stream errors should be logged for diagnosis.

Inside the observable for the switch control, the packet goes out through `new DatagramSocket().send(clientPacket)`. The socket is never kept in a variable, so nothing can close it. On every call a socket is left behind until the garbage collector finalizes it, which probably leaks file descriptors when a user switches windows often. I want to hold the socket in a local set to null before the try, create and send inside the try, and close it in a finally only when it is non-null. That covers the case where the constructor itself throws. Try-with-resources would also work. Matching the existing try/catch keeps the current handling, where the exception is logged and `e.onNext(windowIndex)` still runs.

The subscriber's `onError` is empty, so failures upstream, such as `InetAddress.getByName` throwing, leave no trace. It should log through `LogUtil.e` using the same "switchControl e" prefix. A test should show that the socket gets closed on both a successful send and a failed one, and that `onNext` still emits the window index.